The registration click handler is hard to read and maintain. When it stores the picked time, it sets calendar fields by bare numbers, 11 and 12, and a comment is needed to explain what they mean. The submit path reads the form values into variables named str through str4 before copying them into the registration request. A reviewer cannot see at a glance which value goes where. The handler should read clearly, with named calendar fields and descriptive variable names, and behave exactly as it does now. This matters so that later edits to registration do not mix up fields.

In the time-picker branch, the handler takes the picker's hour modulo 24 and its minute. It writes them into Calendar.getInstance() with set(11, hour) and set(12, minute). It stores getTimeInMillis() into timeLiveData, calls updateDateTime, and formats the time as "hh:mm a" for timeText. The date fields stay at today. The only reason a comment explains fields 11 and 12 is that the code uses raw integers. Calendar.HOUR_OF_DAY and Calendar.MINUTE are exactly those values, so using the constants keeps behaviour the same. The comment can then shrink to just the note about wrapping the hour.

I am also renaming instance to calendar. The explicit (Object) cast passed to SimpleDateFormat.format does nothing, because a Date is already accepted, so I am dropping it. The ordering stays as it is: the time is stored first and then updateDateTime runs, so the combined value uses the new time.

In the register branch, str, str2, str3 and str4 hold the email, password, dateTimeLiveData value and location. I am renaming them email, password, birthDate and location, after the RegistrationRequest fields they fill. birthDate is worth a careful look. The value comes from dateTimeLiveData, not from a field named for a birth date, so the name describes where the value ends up rather than where it comes from. I am keeping that mapping exactly as it is. The local named location also matches the field of the same name, which is fine in Java because the field is accessed through registrationRequest.

The same cleanup is going through the sibling listeners, observers and text watchers in this package. They get named View.VISIBLE/GONE constants and descriptive parameter names. Nothing about behaviour should move.

A test should pin down a few things. The stored millis should carry the picked hour, with hours of 24 or more wrapped, and the picked minute. The displayed text should use the "hh:mm a" pattern. The RegistrationRequest built on submit should carry email, password, birthDate from dateTimeLiveData, location, gender and category in the same positions as before.